When opening a collection fails, the calendar module becomes enabled anyway, even though no collection is open. It should stay disabled until calendar content actually loads. Otherwise users can interact with a calendar that has nothing behind it.

In CalendarModuleController, the listener on calendarState.calendarContentProperty() calls onCalendarContentLoaded() on every change. That includes a reset to null. Per the existing comment, each call re-enables the module and refreshes the nav pane. A failed collection open probably clears the content to null, and that reset turns the module back on with no content behind it. The smallest fix is to guard the listener so that it calls onCalendarContentLoaded() only when newValue is non-null. I prefer this to making onCalendarContentLoaded itself null-aware, because its name and purpose assume content exists. Whether a null reset should actively disable the module is worth a look, but I am leaving that alone here.

The test shows the calendar and then opens a path under _home that does not exist. It asserts that TestSupport.openCollection throws IllegalStateException. It then checks on the FX thread that the view's isDisable is still true.